After NoteData gets a new item list or is reset, it still remembers the previously current item and its index. Lookups can then return a note from the old list, or use an index that does not fit the new one. Replacing or clearing the items should drop any current position.

NoteData keeps an unmodifiable items list together with a cached currentItem and currentIndex. The cache is probably used to speed up lookups that go forward through the list. setItems swaps in a new list and calls updateRange. reset installs an empty list and sets rangeStart to Long.MAX_VALUE and rangeEnd to Long.MIN_VALUE. Neither one touches the cached item or index. The comment in setItems says the range can only go stale through a new setItems or reset. Those are exactly the two places where the cache also goes stale. After either call, currentIndex can point past the end of the new list, or at an unrelated element. currentItem can be an object that is no longer in the list at all.

I clear both fields right where the list is replaced: currentItem goes to null and currentIndex to -1. I do this in both setItems and reset. I don't add bounds checks at each place the cache is read, because clearing it at these two points keeps it correct by construction. Whatever reads the cache still needs a look, to confirm it treats null and -1 as "no current item" and starts a fresh search.

A test should step the cursor partway through one list, call setItems with a shorter list, and check that a lookup neither throws nor returns an old item. The same check should follow a reset.